DetailsBasePriceMapper and the other offer value mappers can only be built by hand, with a Context passed in. Code that wants one has to wire it up itself. These mappers should be injectable through Hilt, with the application context supplied automatically, so screens and view models can simply ask for them.

Today DetailsBasePriceMapper takes a plain Context in a normal constructor. It uses that Context to build the combined base-price string published through basePrice. Hilt cannot create it, so every consumer must construct it itself. The same applies to the sibling mappers (UnitMapper, ValidityMapper, TitleValueMapper and so on) and to helpers like NetworkUtils and the shared-prefs providers. I'm converting them all together so the graph is consistent.

I'll put an injectable constructor on the class and mark the Context with @ApplicationContext. A raw Context has no default binding, and the application context avoids leaking an Activity through a mapper that holds LiveData. The behaviour of the mapper itself doesn't change. I still need to check how existing call sites construct it. Explicit construction keeps compiling, but any site that passed an Activity context will, once moved to injection, get the application context instead. That matters if resources depend on the theme or configuration. A test should confirm that the mapper resolves from the Hilt graph and that basePrice output is unchanged.